In Italian text, a month-and-year date with a two-digit year such as "03/95" is not read with the full year. "nel 03/95" should be spoken as "marzo millenovecentonovantacinque", so that speech output names the right century and is not ambiguous.

In the Italian frontend test, a comment notes that the date stage does not build. So I cannot run "nel 03/95" through the whole pipeline. I have to reach the month-and-year reading directly through PlainTextReplacer's verbalizeDateParts, which takes a Matcher, month 3 and year 95. The two-digit year has to grow into a four-digit one before it is spoken, so it becomes 1995 here and is then verbalized as one Italian number word. The constructor takes the frontend source, a value of 30 and a Calendar. That 30 is probably a pivot for choosing the century, which would put 95 in the 1900s. Which side of the pivot a year like 30 itself falls on still needs a look in the replacer.

The fix belongs in the date code and probably in how the Italian frontend verbalizes years, not in this test file. The test should fix the exact output "marzo millenovecentonovantacinque" for month 3, year 95. It should also check that the regex finds "03/95" in the sentence, so that a failure is clearly about the wording and not about matching. For that I need the imports for Calendar, Matcher and Pattern.